The recycler adapters each override the shared base adapter's hooks under whatever names they happen to use, such as getLayoutId, getLayoutRes, getItemLayout and bindItem. The base adapter's contract is being settled on one naming, and every adapter, including the ticket-collect one, must match it so that everything compiles and the overrides stay bound.

TicketCollectAdapter overrides bindItem, which loads the ticket face image and sets the owned state, and getLayoutId, which returns item_my_ticket_collcet. Other adapters spell the layout hook differently: GuestSelectAdapter uses getLayoutRes and TicketSureDialog.GuestAdapter uses getItemLayout. That suggests the base class hooks have drifted or are being unified. The agreed names are getItemLayoutId(int) and onBindItem(holder, data, position, viewType). Each adapter needs a rename, and ThemeDetailAdapter also calls TextFormatter.INSTANCE.replaceSymbolTokens directly instead of the $default helper. The bodies and parameter lists otherwise stay as they are, including the null check on data.

I could keep the old names as bridging methods in BaseRecyclerAdapter. That would leave two spellings in use, though, and an @Override on a stale name would fail to compile instead of quietly never being called. So I rename every subclass, both Java and Kotlin, at the same time. The base class itself still needs a look to confirm its abstract signatures match exactly. A test should inflate this adapter and check that item_my_ticket_collcet is used and that bound rows still show the owned status only for "1".